LocalAccountManager still uses the old account storage class and the old class-registration helper in CommonUtils. The rest of the account managers now use the renamed storage and tagging APIs, so this file no longer lines up with them and needs to catch up.

LocalAccountManager keeps a private field of type AccountDatabase, creates it in its constructor, and registers itself in a static block through CommonUtils.register. SystemAccountManager already takes an AccountStorage, and the static blocks in AccountManagerFactory, SystemAccountManager and AbstractAccountManager now call CommonUtils.getClassTag. So the local manager is the odd one out and probably no longer compiles against the current sync database package and CommonUtils. I'll switch the import, the field type and the constructor call to AccountStorage. I'll keep the field name `database` so the later uses in the class don't need edits. The static initializer will call getClassTag with the same class literal.

Before that, I need to check that AccountStorage still has a public no-arg constructor. I also need to check that the methods this class calls on `database` exist under the same signatures, because the helper class in the same area has renamed members. A test should build a LocalAccountManager from an AmConfig and confirm that cached accounts can still be added and read back.